Each time an activity's banner-ad setup runs again, it creates a fresh AdView and discards the old one without destroying it. Old banners can linger and keep using resources. When a banner is replaced, the previous one should be properly released first.

In ShakeActivity, the banner setup finds rel_ad_layout, makes it visible, and calls removeAllViews. It then builds a new AdView in a local variable, sets SMART_BANNER and the unit id from PPNHelper, and loads banner_adRequest. Because the reference is local, nothing holds on to the previous banner. removeAllViews only detaches it from the layout and never calls destroy(), so each repeat call leaks a live ad view.

I'll turn mAdView into a field and destroy the existing instance, if any, before creating the replacement. The null check covers the first call. I prefer this to building the banner only once because the existing flow rebuilds it on purpose. The same pattern exists in PoliceLightActivity, DJLightActivity, DJColorActivity and FlashActivity, so each of them needs the same fix. Destroying the banner in onDestroy would also help, but that still needs a look. A test should confirm that a second setup call destroys the first AdView.